The view-binding classes call the Butter Knife helpers under terse, unclear names like Utils.d, Utils.b and Utils.a. A reader can't tell which lookups are required, which are optional and which only cast. The bindings should read plainly by intent, so each view lookup's meaning and failure behaviour is obvious.

In CarouselThemesViewHolder_ViewBinding the constructor binds titleTextView and discreteScrollView through Utils.d, a required view lookup with a type. The line between them already uses Utils.findRequiredView for backgroundLinearLayout. So one binding class mixes a readable helper name with an opaque one, and the same pattern repeats across the other _ViewBinding classes. I want every required typed lookup to go through findRequiredViewAsType. Where a view is optional, as with bubblesRelativeLayout, the holder null-checks it, so that one should use findOptionalViewAsType. Where an already-found view is only cast, the call should be castView.

The arguments stay exactly as they are: the source view, the R.id, the field description string and the target class. Only the helper name changes, and the helpers should behave the same as before. The other binding classes have to change the same way in one pass, so nothing is left calling the short names. Before the short names can be dropped, Utils needs checking to confirm it provides all four helper names and that nothing else still calls d, b or a. A test should show that a missing required view still fails with the field description in the message, and that a missing optional view leaves the field null.